The helper that picks the info box text size from the approximate screen size has a meaningless name, `setx`. Anyone reading its callers can't tell what it does without opening it. It should get a descriptive name in every place it is defined or called, with no change in behaviour.

`_setx` sets `_txvinfobox`'s text size based on `_screensize`: 17 when it is below 6, and another branch below 9. It runs from a few places. One is the activity step that also checks wifi and reads the play mode. Another is `_btncloseinfobox_click` after the info panel is hidden. In a second class with its own `_setx`, it also runs from the resize/load path after `_loaddigitwheels` and from that class's close-infobox handler. The name says nothing, and the comment inside the body is the only hint. I'll rename it to `_settextsize` in both classes and at every call site. The bodies stay the same, so the thresholds and sizes don't move.

I'm choosing a rename over adding a wrapper or a comment at each call site, because a wrapper would leave the bad name in place. I still need to search the project for any other `setx` references, including any reached by method name through reflection. A stale reference would probably only show up at runtime, not at compile time. A test should check that closing the info box still sets the same text size for small, medium and large screen values.